The merged two-argument lambda class b2_2 in app.continuation still refers to the old package layout. It uses autoclose, editor, cursor, highlight, launcher, workspace, panels, storage and util, plus a few helper and exception types with unclear names. Those types now live under app.text, app.editor.ops, app.startup2, app.window, app.session, app.config and text.span, so the class no longer builds against the rest of the app. Comment continuation, bracket deletion, cut and copy, span lookup, APK install and the workspace composables all break with it. The class should build against the current types and keep doing exactly what it does now.

b2_2 is one Function2 whose kind picks the body. Case 0 steps a fling through a scroll scope. Case 1 shows the main screen once startup is ready. Case 7 continues a comment on a new line. Cases 9 and 10 cut and copy text into another document. Case 13 deletes a matching closing bracket. Case 14 gathers format spans around a range. Case 15 installs an APK. Cases 16 to 19 hand off to the window composables. The bodies are sound. What breaks them is that every type they name has moved. TextDocument with its TextStorage content is now SpannableEditor, which is itself a CharSequence. BracketPair.closing is now DelimiterPair.end. MainScreenKt.MainScreen is now AppStartupKt.setupAppContent. The workspace Panel, Slot, Workspace and WindowFrame composables are now FocusedWindowView, WindowRail, FocusedWindowContent and windowTab. The view model getter is getViewModel, and the case 6 task of the switch class is what case 1 has to build.

I could add thin aliases under the old packages and leave this class alone. I prefer to point it straight at the real types. Aliases would keep two names alive for each concept. They would also keep the storage indirection (document.content), which no longer exists now that the editor is the CharSequence. So wherever the code reads .content, I read from the editor directly. The cast of cut to TextSlice just to get length() goes away too, since a CharSequence already has length().

The unclear helpers get their plain meaning. The whitespace test becomes CharsKt.isWhitespace. The bounds-checked character lookup becomes StringsKt.getOrNull, which returns null past either end; the check that the following character is '*' relies on exactly that. The sequence filter becomes SequencesKt.filter over getSpans and getSpansOfType. The float holder and the scroll scope become Ref.FloatRef.element and ScrollScope.scrollBy. The missing-branch throws become NoWhenBranchMatchedException, or BitMask.noWhenBranchMatched in the composer path. The unused instanceFlag local and the no-op filter object in case 7 can go, since nothing reads them.

The edge cases to keep are in case 7. The whitespace skips must still stop at any non-whitespace character, '\n' or '\u000b'. When the skip runs off the end, the position must still fall back to the length. The closing "*/" line is added unless lineEnd is not the end of the text and the next non-blank character is '*'. In case 14 a zero-width range still looks at the character before the caret unless that is a line break. Otherwise it looks one character ahead. At the very end of the text it filters the spans found at the length. Case 13 must fire only for a one-character delete whose character at deleteStart equals the pair's end.

Beyond this file, the callers that build b2_2 with kinds 7, 9, 10, 13 and 14 probably pass the old types as captured values. They need a look so that they hand in SpannableEditor, SpannedText and DelimiterPair, or the casts here will fail at runtime. m2_2 and SwitchTask kind 6 have to match what case 1 builds.

Tests should check several behaviours. A block comment continued on a new line should get prefix, the last character and "* ", with the cursor at prefix length plus start plus 3. A "*/" line should follow unless the next line already starts with '*'. The other comment kind should get prefix "* " with the cursor at plus 2. A one-character backspace before a matching closer should delete the closer too. Cut should append to the end of the target and remove the text from the source. Copy should append to the target without changing the source.